On a first launch where a GDT ad splash is configured, the app goes to the ad splash instead of the guide pages. The entry count is probably bumped both when the splash screen is destroyed and by the ad splash, so it no longer looks like a first start. A splash destroyed by rotation also counts an extra entry. Each real entry should be counted exactly once, and a first start through the ad splash should still show the guide.

Right now onDestroy always writes appEnterCount + 1 to the "entercounts" preference. appEnterCount starts at 0 and is probably loaded from prefs in goNextPage. If the activity is destroyed before goNextPage runs, it still writes 1, even though nothing read the stored value. That happens on rotation, and when we hand over to the GDT splash, which counts the entry itself. The ad flow then sees a nonzero count and skips JumGuidePageActivity.

I'll start appEnterCount at -1 as a "not read yet" sentinel and only persist it in onDestroy when it is at least 0. That is less intrusive than moving the increment into goNextPage or the ad screen. Whether goNextPage really assigns appEnterCount from prefs, and whether anything else reads the -1 before that, still needs a look. The write stays a synchronous commit(). The test should configure a gdt adunion entry, destroy the splash before it proceeds, follow to the ad activity, and assert that the next activity is JumGuidePageActivity.